Binding variable ids and request codes are hard-coded as bare numbers in MainActivity and the fragments (5 for the view model variable, 1001 for the GPS settings result, and others). If the layouts change, these numbers silently drift. Replace them with named, generated or shared values so they stay correct and readable.

Right now MainActivity's getBindingVariable returns the literal 5, with only a comment saying it is the layout's view model variable id. onActivityResult checks requestCode against 1001 before forwarding the result to ResidanceFragment in R.id.container. The 5 is fragile. Data binding assigns BR ids per module, so adding any variable to any layout can renumber them, and BaseActivity would then bind the view model to the wrong variable. Returning BR.viewModel lets the generated class keep the id correct.

The 1001 has to match whatever code starts the GPS settings resolution, probably in ResidanceFragment or its location helper. Both sides should reference one shared constant, Constants.REQUEST_CHECK_SETTINGS_GPS. I'm also moving the fragments' literals for keys and request codes into that constants object, and their binding ids to BR.viewModel. I still need to confirm the constant's value matches the caller, or the forwarding to ResidanceFragment breaks. A test should check that the binding id equals BR.viewModel and that a GPS settings result still reaches ResidanceFragment.